The app has no shared place for media playback. Playback speed and skip-silence choices are not remembered between sessions. Per-module web settings from metadata.json can't be looked up from one common spot. Downloads for offline media aren't set up when the app starts. Users should get consistent playback with their preferred speed and skip-silence applied everywhere, and downloads should be available as soon as the app runs.

Right now the Application subclass reads metadata.json into `metadata`, throws an IllegalStateException if that read fails, builds a DataManager, and picks the module whose type is "Home" as `homeModule`. Nothing app-wide holds player state or playback settings. So any screen that plays media would need its own player and its own copy of the settings. I want one of each, created in onCreate and held as public fields beside `dataManager`. That matches how the rest of this class exposes shared objects.

The order inside onCreate matters. `metadataManager` needs `metadata`, so it has to come after the read succeeds. `mediaController` needs `playbackPreferences`, so the preferences are built first. MediaController does not build the ExoPlayer until `applyPlaybackSettings` is first called, so startup does not pay for a player the user may never use. The download manager singleton gets `init(this)` here as well. Its internals, and the callers that should move to these shared fields, still need a look. A test should check that saved speed and skip-silence values reach the player, and that the defaults are 1.0 and off.